The review manager screen's binding still calls its included toolbar `toolbar`, while the other screens that include the shadow toolbar call it `toolbarBinding`. This mismatch probably leaves the review manager binding out of step with its base class and stops it from building. The included toolbar should invalidate, report pending work, follow the lifecycle owner and execute bindings exactly as before.

Today `ActivityReviewManagerBindingImpl` forwards four things to the included toolbar through the field `toolbar`. `invalidateAll` invalidates it. `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` passes the owner on. `executeBindings` ends with `executeBindingsOn(toolbar)`. Other bindings that include `layout_shadow_toolbar`, such as `ActivityBecomeVipBindingImpl`, already use `toolbarBinding`. So the include's field on the base binding class is probably now named `toolbarBinding`, and this subclass needs to match it.

The fix is only a rename at those four call sites. I could keep a `toolbar` alias in the subclass instead, but that would add a second name for the same included binding and work against the consistency the other screens have. The dirty-flag handling and the empty variable handling stay as they are. I still need to check the base `ActivityReviewManagerBinding` and the layout's include id, and make sure no activity code still reads `.toolbar` on this binding. A test should inflate the screen and confirm two things. First, `hasPendingBindings` reflects the toolbar's pending state. Second, setting a lifecycle owner reaches the included toolbar binding.